The test harness's launch stops once the web view has a page. Tests of updates sent while the page shows then start from an app that never heard the page finish loading. Activities that call finish also stay alive in the harness. Launch should leave the app in its real post-load state, and finished activities should be torn down, so that update tests behave as on a device.

Today AppHost.launch builds SplashScreenActivity with a launcher intent and runs until webView and page() exist, then returns. On a device the start page also sends an "onload" command, and the app probably waits for it before it handles later commands such as "update". So I have the page send that command through page().sendFromPage and then step once, letting the app react before the test goes on. Building the JSONObject with put can throw a checked exception, so launch now declares throws Exception. Every caller has to change with it, including StartApp.start, and the new UpdateTest needs the same. I add the step here rather than leaving each test to send onload, because any test that starts from launch should see a page that has already loaded.

The step loop starts any activities that were launched in the meantime, but it never tears down one that finished. Activities left finishing but not destroyed can probably leave dialogs or lifecycle callbacks hanging. After starting new activities, I go over a copy of controllers and call pause, stop and destroy on any controller whose activity isFinishing and is not yet isDestroyed. The copy matters because the list can change while I walk it. The not-yet-destroyed check keeps an activity from being destroyed twice on later steps. Tests should pin down that an update sent right after launch is handled and that its dialogs appear.